Click and IME-done helpers from app.ui.helpers are imported under different local aliases from file to file: setDebouncedClickListener, setThrottledClick, throttleClicks, throttleClick, setOnClick and setOnDoneAction. This makes the same call hard to search for and easy to misread as a different API. Every caller should use the helpers' real names.

In OptionAdapter the row click is wired through app.ui.helpers.onClick, imported as setDebouncedClickListener. Other adapters, activities and fragments import the same function as setDebouncedClickListener, setThrottledClick, throttleClicks, throttleClick or setOnClick, and onImeDone is imported as setOnDoneAction. The behaviour is the same function in every case, but the aliases suggest separate debounce or throttle implementations, and a search for onClick misses these call sites. Also, DrawerMenuFragment imports observe a second time under the alias observeWithLoading, so that alias can go too.

The fix is to drop each alias, import the plain name, and rename the call sites. In OptionAdapter the handler closure is left alone: it still reads listener when the click happens. I still need to check that no file already has another onClick in scope that could now shadow or clash with the helper, for example a member or a synthetic view property. Nothing changes at runtime, so compiling is the real check. If tests exist, an existing click test on the option row should keep passing.